When a user binds a credit card, the request carries only the card number and reserved phone. The merchant number, serial number and SMS verification code the user supplies on that screen are dropped. The bind request needs to include them so the backend can match and verify the binding.

Today bindCreditCard in AuthPresenter takes only cardNum and phone and builds a two-argument AuthCardRequest. The screen, AuthCreditCardActivity, already holds merchantNo, serialNo and verifyCode. It even refuses to submit without a code when sendCodeEnabled. None of those values reach the request, so the SMS check and the merchant context never get to the server. I'll widen bindCreditCard to accept merno, sn and code. I'll set them on the request after constructing it with the existing two-argument constructor, rather than adding another constructor overload. This probably needs AuthCardRequest to expose mutable merno, sn and code properties, which I still need to check or add.

All three are nullable, because the activity may lack a merchant number or serial, and the code is optional when sending a code is disabled. The stale comment in authRealName that contrasts it with bindCreditCard's two fields has to be trimmed. The activity's call site must pass the three values. A test should drive the credit-card screen and assert that the outgoing bind request carries the merchant number, serial and typed code.